Several module test classes each declare their own copy of the bold small system font used for screen titles. Some also hard-code the demo banner's text, either as a private constant or as an inline literal. These copies are identical, but nothing keeps them in step. If the title font or the banner wording changes, every test class has to be found and edited, and any copy that is missed makes its assertions fail, or pass, for the wrong reason. The tests should share one definition of the title font and one of the demo banner text.

In this statistics interpolation test class, a private static BOLD font is built from Font.getFont with the system face, bold style and small size. A private DEMO string holds "Sorry, demo mode. Visit the site". The graph loop checks the demo banner in DataTables.smallFont with these constants, and so does the points/OK path. Other assertions look for "Interpolation" and "Result" in BOLD. RegressionModuleTest declares the same font, with the banner under the name BANNER. MatrixModuleTest and KeypadEntryTest call the same font TITLE, and MatrixModuleTest also writes the banner literal inline twice. That gives several copies of two facts, under four different names.

The real cause is that no shared place exists for screen-level facts the tests assert against. The Phone helper already fills that role: it holds WIDTH, HEIGHT and the canvas, and every test already goes through Phone.shows, Phone.find and Phone.label. So I'll put TITLE and DEMO there as static finals, with a short comment saying they are the module title font and the start of the demo banner text. An alternative would be to read the font from production code, perhaps from GraphCanvas or DataTables, the way GraphCanvas.font and DataTables.smallFont are used. I'd want to check first that such a field exists and is meant to be the title font. Otherwise the tests would just mirror whatever the code does and stop checking it. Keeping an independent expectation inside the test helper avoids that.

In this file I drop both private constants and switch each use to Phone.TITLE or Phone.DEMO. The assertions keep their meaning: each still checks the same text in the same font at the same point in the flow. The other modules need the same treatment. RegressionModuleTest's banner() helper should read Phone.DEMO. MatrixModuleTest's two inline literals should become Phone.DEMO, and its TITLE uses Phone.TITLE. KeypadEntryTest's assertPosition and its keypad-title check move to Phone.TITLE. Wherever a class no longer names Font after this, its javax.microedition.lcdui.Font import goes too. This class still refers to fonts through DataTables and GraphCanvas, so I should check whether any import here becomes unused.

One edge case: Font.getFont may return a cached instance, or it may return an equal but distinct object. Phone.shows probably matches on font metrics or identity, and moving the construction into Phone changes only where it happens, not its arguments, so behaviour should be unchanged. The static initialiser now runs when Phone loads. Phone also imports Font and works with microemu devices, so I should make sure Font.getFont is safe to call before Phone.start. The per-class constants already ran at class load, so this is probably fine.

No new test is needed. The existing suites pin the behaviour. Running them with NAME_ASCENDING order should pass as before, which shows the shared constants stand in exactly for the local ones.